The document preview screen has fallen out of step with the shared documents and media APIs around it. The bottom sheet use case, the document identifier and the media repository's download entry point have all been reworked, so the preview view model no longer lines up with them. Previewing should keep working as before. Opening a document by its id shows it. The options sheet on the preview does not offer to open the document again, since it is already open. PDFs are fetched through the documents download path. Download success or failure should also be checkable directly in tests.

Today `PreviewViewModel` builds its options sheet by calling `bottomSheetUseCase.execute` with `node` and `showRemoveFromLibraryOption = false`. It loads a document via `documentIdentifier.nodeId`. For PDFs it calls `mediaRepository.downloadMedia(media, convertToPdf)`, which returns a `MediaLoadStatus` that it passes straight to `onDownloadPdfFinish`. The use case now takes `domainNode` and `allowOpeningFromBottomSheet`, and `DocumentIdentifier.DocumentId` exposes `documentId`. I pass `allowOpeningFromBottomSheet = false` because the user is already looking at the document. I won't treat it as a renamed version of the old flag, because the two mean different things. The bookmarks view model probably now checks offline state itself before building a sheet. Here `isAvailableOffline` is already looked up and passed in.

For the download I switch to `mediaRepository.downloadDocument` with `MediaDomain.DOCUMENTS`. The finish handler is wired as the completion callback, and the progress-style lambda is left empty. The positional `false` argument's meaning is unclear to me, and I need to confirm it against the repository signature. I could wrap the callback in a suspending adapter to keep the old return-value shape. Calling the repository the way the other documents screens do keeps one download path instead of two. Some things still need a look: which thread the callback fires on, whether `downloadDocument` returns before completion, and whether the callback can fail to fire at all. If it never fires, the screen stays in loading.

`onDownloadPdfFinish` becomes `internal` so tests can drive it directly. Tests should pin down three things. A `SUCCESS` status converts `status.path` through `uriUtil.filePathToUri` and shows the PDF. Any other result shows the error state without reading the path. The bottom sheet is built with opening disallowed.